The product list on the diagnostic screen misbehaves in several ways. A row whose code is null crashes the bind instead of showing the placeholder logo. A recycled row shows its variant list and description expanded or collapsed according to whatever the previous item left, not the item it now shows. Tapping "add to cart" spins the progress bar of some other row. The detail transition animates from the wrong card. Ids or prices containing characters like & or = corrupt the cart request. Each row should behave on its own, and requests should carry their values intact.

`onBindViewHolder` checks `getCode().equals("")` before `getCode().equals(null)`. A null code throws on the first call, and `equals(null)` can never be true anyway. The fix is to test `getCode() == null` first and then compare with the empty string. A null code then falls through to the placeholder branch with `logo_pharma`, which is what the second operand was probably meant to do.

The expanded state is stored on the model through `getActive()`, and the arrow click listener toggles `variantList` and `descText` from it. The bind never applies that state, though. A recycled holder keeps whatever visibility it last had, even though the flag follows the item. I'll compute one visibility from `getActive()` during bind and set it on both views before the listener is installed. Then a fresh bind and a toggle agree. I'm assuming `getActive()` returns a primitive boolean. If it is a boxed Boolean that can be null, the ternary would unbox and throw, so that needs a look.

The progress bar problem comes from a single `progressBar` field that `onCreateViewHolder` overwrites every time a holder is created. `addToCart` ends up showing the bar of the last-created row. The cleanest option would be a bar reference on `ProductViewHolder` passed into `addToCart`. That changes the holder and the method signature. I'd rather keep the field and have the cart button's listener point it at `holder.itemView.findViewById(R.id.progressbar_category)` before doing anything else. One subtlety: the async response arrives later, and by then another tap or a new holder may have reassigned the field. So `addToCart` copies the field into a final local at entry. The response handler presumably hides the bar through that name, so it hides the bar it showed. The local shadows the field, and I need to confirm that the handler code really refers to it that way.

The shared-element transition calls `activity.findViewById(R.id.card1)`. That returns the first matching view in the whole hierarchy, not the tapped row's card. Looking it up from `holder.itemView` starts the animation from the row the user touched, and `DiagnosticActivity` receives the same transition name as before.

In `addToCart` the query string is built by plain concatenation, so an `&`, `=` or space in any value changes the request. Wrapping each value in `Uri.encode` fixes that and needs only the `android.net.Uri` import. I'm encoding all six parameters, including `device_token` and `qty`, because none of them are guaranteed to be clean. The request stays a POST with parameters in the URL. Moving them into a body would change what the server receives, and I can't verify that here. The comments above the method, on the progress-bar field, on the bind and on the transition describe the old behaviour, so they need rewriting to match.

Tests should cover four things. A product with a null code and one with an empty code should both bind without throwing and load the placeholder. An item marked active should come out of a bind into a previously collapsed holder with both views visible, and the reverse should also hold. Tapping the cart button on one row should show and later hide that row's bar, even when another holder is created in between. A price such as "10&x=1" should appear encoded in the request URL rather than splitting into extra parameters.